The after-sales tests cover ticket refunds, but two air-ticket flows have no end-to-end check. One is exchanging a ticket for another flight and paying the surcharge order it creates. The other is returning paid add-on services such as baggage automatically. A regression in either flow would go unnoticed. The train refund check is also loose: it strips the refund label down to digits and commas, so it ignores the label's real formatting. I want tests that walk both air flows from the order screen through to the final order state, and a refund check that compares the exact label text.

Today the train refund test builds its expected value with "%.2f" on ticket.cost * 0.9 and swaps the dot for a comma. It then filters the label to digits and commas before comparing. That hides any currency sign or grouping the screen shows, and the floating-point product can round differently from what the app displays. The ticket screen already renders its other amounts with formatCost, so the honest expectation is the formatted text itself. I compute 90% in kopecks with Math.round(cost * 90) / 100.0, pass that through formatCost, and compare the label's full text. I should confirm that labelReturnCost is set through formatCost the same way labelTariff is.

The shared helper aviaReturnScreen currently buys the flight with no fare brand and no services. That is enough for a plain ticket return, but an exchange needs a fare that allows it, and a service return needs services on the order. So I let buy take a fare code that is written onto each leg as fareCode, and I call it with "YOW" and services. The existing avia auto-return test goes through the same helper, so it must still end with "Возврат завершен" on this richer order.

Separately, ReturnTicketActivity dereferences ticket.tariffName with `!!`. A ticket without a tariff name would crash the refund screen, so I fall back to "N/A" instead.

For the exchange, I switch the return screen to exchange mode, tick the ticket and press auto. Then I search on the exchange screen and buy the last variant. I assert the variants list is not empty first, so an empty search fails at that assertion instead of on a null child. Probably the last variant is the one that costs more and so leaves a surcharge. After going back to the detail I expect "Обмен завершен" and exactly one extra order. I keep that order's id because the order is reloaded later and the list object changes.

Payment is the awkward part. Robolectric's WebView runs no page script, so the pay button on the payment page can never post its form. I do the engine's part myself. I take the WebView's last loaded URL and add the pay_ok page. I request that page through GroupCOrders.page, using the path after "/api/", so the server records the payment. Then I fire onPageStarted on the shadow's webViewClient with that URL, which is the signal the activity reacts to. After backing out, the extra order with that id should be "success". There should also be an avia ticket with exchanged 0, status "basic" and a non-zero ticketCode, meaning the new ticket was actually issued.

For services, the helper leaves the first ticket ticked, so I untick it to return only services. Then I switch to the services tab, tick the service, add a comment and press auto. The automatic service return screen should list the first service's name. After confirming and going back, that service, found by id, should have returned equal to 1, and the detail should read "Возврат завершен". Between them, these tests pin the money shown on the refund screen and the final stored state of every flow, not just that the screens open.